The data binding classes still override the base binding through opaque single-letter methods (d, h, j, m, t, o) and take the component and observable as unclear b0.d_2 and b0.g_2 types. That makes it hard to read or check them against the androidx.databinding API. They should use the standard method names and types, with the same behaviour: no variables, a dirty flag, and rebinding on invalidate.

ImageRowBinding2 tracks a single long dirtyFlags. d() clears it under the object lock, h() reports whether it is non-zero, and j() sets it to 1 under the lock and then calls o() outside the lock. m() always returns false and t() always returns true. The constructor takes a b0.d_2 and passes it to ImageTextBinding3 along with the image, relative layout and text view. These are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, plus DataBindingComponent and Observable. I map each one to its androidx name and type and keep the bodies exactly as they are, including requestRebind running outside the lock.

The real onFieldChange signature takes a localFieldId and an Object, not a g_2, so the parameter list changes as well as the name. The Observable import may then go unused here, which I can tidy up later. A rename in one class cannot stand alone. The base class ImageTextBinding3, the sibling bindings such as CardFormBinding, ListFrameBinding and ListItemBadgeBinding, and everything that calls the old names all need the same rename in one step, or the @Override annotations will fail to compile. A test should check two things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false.